The home feed does not redraw properly in three cases. After a reload that should jump to a specific item, the rest of the list looks stale or mismatched. After loading another page of author recommendations, only part of the new rows show up correctly. And when the app comes back to the foreground after the timeout, the home data is fetched again on every resume. Refreshes should redraw the whole list, appended pages should show every new row, and the timed refresh should fire once per interval.

When tab data reloads, the adapter is cleared and refilled with `addTabModules`. If `pendingScrollPosition` is set, the code calls only `notifyItemChanged` on that one position and then scrolls. That is wrong here: the adapter's whole dataset has just been replaced, so telling RecyclerView that a single item changed leaves every other row bound to old data. I'll call `notifyDataSetChanged` in both branches, keep the scroll to the target position, and update the comment so it no longer says only the target item is notified. In the author-share paging path, `addAuthorShares` can append several items, but `notifyItemInserted(itemCount)` reports just one. Switching to `notifyItemRangeInserted(itemCount, getItemCount() - itemCount)` covers the real count, assuming `itemCount` is read before the add (it probably is).

In the resume check, `lastRequestTime` is compared against `currentTime` with a 3700 threshold but never updated in this branch. After the first timeout, every later resume therefore triggers `requestIndexTab` again. I'll set `lastRequestTime = currentTime` before resetting `mPage` and requesting. Whether the success path also updates it still needs a look. Tests should cover three things: all rows rebind after a jump reload, a multi-item page shows every row, and two resumes in quick succession past the threshold request only once.